Many methods and one field in GameCanvas have names that say the wrong thing. updateSprites actually draws the actors, isPieceActive is a floor test, isClimbable picks a slope's facing, setActive stores the hero's facing on load, and the field opponent holds the camera actor. Anyone reading the frame loop, the save loader or the tests is misled. Every such name should say what the code does, and callers, comments and the tests that look members up by name should all agree. Behaviour should not change.

The frame loop here clears the screen, applies the shake clip and calls GameCanvas.updateSprites. By the loop's own description, that call sorts the visible actors by depth and sends them event 1, which is the draw step, not an update. On loading a save, the hero's short at SAVE_HERO + 10 goes to player.setActive as a boolean. Judging by how it is used, that word is probably the hero's facing, not any kind of activity. The angle comment says isPieceActive must accept a full turn of 256 as near zero. Piece.isWalkable describes the same test as ground within 70 degrees of angle 0, so it is a floor-piece check. The cell-code comment says isClimbable is what picks the facing of the slope slide for codes 13, 16 and 17, and that has nothing to do with climbing.

The cause is just naming. The behaviour matches the comments, but the identifiers disagree with them, so every reader has to translate. I could add explanatory comments next to the old names, but comments here already explain, and the names still contradict them. So I rename the members in GameCanvas and its kin to match what they do. In this file that covers the draw call, the player's facing setter, the floor-piece and slope-facing tests named in comments, and the no-caller method in the frame notes that currently reads isPlayerOutOfRange. Other names get the same treatment: the camera field, the spawn settle, the thrown projectile, the state entries, the shared frame box and the keep-alive for the held charge.

The tests need the most care. They reach GameCanvas through Host.get and Play.get with string names, such as "opponent" for the camera. A rename does not break those at compile time. They would only fail when they run, so every such string has to move along with the field. Comments in Piece, Sprite and the test classes cite method names too, and they must follow, or the docs end up pointing at members that no longer exist. The rest of the project still needs a search for any remaining reflective or textual references.

Nothing about data changes. The loader still reads the same offset of saveBuffer with the same nonzero test, and only the setter's name differs. The HUD loop after the draw call and the translate and clip reset stay as they are. The frame order of input, update and draw is unchanged.

For tests, the existing suite is the guard. The camera lookups should still find a kind 500 actor whose posY the view follows once shaking stops. The thrower and slope-landing tests should pass unchanged apart from their comments. A save and reload that checks the hero comes back with the same facing would pin down the meaning I'm giving that flag.